Several fields, parameters and locals carry misleading or misspelled names. DialogWaiting's singleton is called dialogTip, as if it belonged to DialogTip. Others are resq, locationArr, gson, bannerUrl and arg0/arg1. Rename them to say what they hold, with no change in behaviour, so the code reads correctly and the test support that resets singletons stays in step.

In DialogWaiting the static singleton is named dialogTip, which looks like it was carried over from DialogTip. getInstance builds a new DialogWaiting when that field is null or its dialog is null, and otherwise returns the existing one. I want the field named dialogWaiting so readers don't confuse it with the DialogTip singleton. The lazy check and the return value must stay exactly as they are. It is a rename of a private field, but a compiler-checked rename inside the class is not enough.

The catch is that AppTestSupport resets singletons through reflection, using string names such as "com.dranenia.hugong.utils.DialogWaiting.dialogTip". The compiler won't catch that string, so it has to change to dialogWaiting in the same step, or the reset would break. The test should confirm that the string still resolves to a real field and that getInstance hands out a fresh dialog after the reset. The other renames are purely local: resq to resp, locationArr to locationAddr, gson to json, bannerUrl to title, and arg0/arg1 to view/object. None of them changes behaviour.